Three problems show up in the XML-built menu bar. Removing an item or submenu by id works only for top-level menus; nested entries stay in place. The MIXED style breaks when a menu that has icons also contains a separator. When two menus each have a dynamic slot, items added to the second slot land in the wrong place. All three should work: nested removal, separators in icon menus, and correct insertion into any slot.

When `XMLMenuBar.remove(itemid)` finds a matching `XMLMenu` or `XMLMenuItem`, it calls the bar's own `remove(...)`. That only detaches direct children of the bar, so a nested item such as "open", or a submenu such as "size", is never taken out. Checking `itemFound` still passes, so nothing reports the failure. The fix is to remove each match from its own parent, when it has one. That is better than walking the menu tree myself, because Swing already knows where each component lives.

In `XMLMenuFactory`, the MIXED padding loop casts every component from `getMenuComponents()` to `AbstractButton`. A separator is not a button, so the cast fails. I will skip components that are not buttons. Buttons without an icon still get a blank one, and menus without icons are left alone.

The dynamic-slot methods share an `index` field across the outer loop over `menuList`. It is never reset when a new menu starts. A value built up while scanning one menu probably carries over into the next, so insertions into a slot in a later menu are placed wrongly. Resetting `index` to 0 at the start of each menu iteration fixes this. I need to do it in all three loops: the two item-adding paths and the one that adds a dynamic menu.

The tests should pin down four things. Removing "open" and "size" leaves "Wrap - Exit". An unknown id still throws "Item nope not found.". In a mixed edit menu, the item without an icon gets a 16-wide blank icon, while a menu with no icons keeps null. Finally, a two-slot file gives "Open r1 r2 Exit" and "Opts One Two p0 p1 Tools", which also covers explicit index 0 and the XML-file variants.